On the wireless function list screen, tapping restart or recovery sends the command, but the screen never reacts to the gateway's acknowledgement once a version reply has come in earlier. The user gets no confirmation or follow-up. Both actions should reliably respond to their ack.

The restart() and recovery() methods set waitAckFrom to ACK_FOR_RESTART or ACK_FOR_RECOVERY, then build the command pack and send it. The fragment's handling of that ack depends on it being registered as a pack listener on WirelessBleManager.instance. Elsewhere, handling the version reply probably removes the fragment from the listeners. So by the time the user triggers restart or recovery, nothing routes the ack back, and waitAckFrom is never acted on. I could stop the version handler from unregistering, but that listening was probably dropped on purpose, so I won't change it. The lighter fix is to re-register with addPackListener(this) in each method, right after setting waitAckFrom and before sending.

One thing still needs a look: whether addPackListener guards against the same listener being added twice, since both methods can run while the fragment is already registered. A test should drive the version reply first, then restart or recovery, and check that the screen acts on the ack. The shared test lifecycle should clear packListeners between tests so one test's leftover registration does not hide the bug in another.